The checkout info modal (the bottom sheet with vet-diet, Rx and general approval details) no longer lines up with the code around it. It calls shared components, the screen wrapper, the view model and the content models by parameter names and members they don't expose, and a few values are written in forms whose meaning is unclear. The modal needs to build again and behave as before. It should show a header with the content title and a close action, a loader while content is fetching, and the section list with spacer gaps, bold headings and grouped body text once content is ready.

Today the composable asks `Screen` for an `onEvent` lambda and relies on `this` being the NavController receiver to forward events to `handleModalEvent`. It reads the title and sections from `state.data`. It passes `onBackPressed` to `BottomSheetSimpleHeader`, and it passes `items` to `TextOnlyContent`. It builds `InformationScreensData.TextStyle` with a `bold` argument. The spinner gets `trackColor` and `progressColor`. The heading weight is `FontWeight.e.a()` and the track colour is `Color.b.i()`, and I can't tell what either of those resolves to. The spacer check compares against `CheckoutInfoModalViewModel.spacerSection`. None of these line up with what the screen wrapper, shared components, view model and model now expose, so this file is out of step with its neighbours.

The cause is plain API drift, so the fix is to adopt the current names rather than add shims or local aliases. `Screen` now takes `eventsHandler`, which receives the NavController and the event as explicit parameters. That is clearer than a receiver lambda, so I pass `navController` straight into `handleModalEvent` and reword the comment to match. The state field is `contentfulData`, and I use it for both the header title and `InfoModalContent`. I also update the comment about the title showing even while loading, because that behaviour still holds. The header's close callback is `onHide`, and I keep wiring it to `onBackPressed`. The body parameter is `elements` at both call sites, the one in `Section` and the one in `BodyContentWithConditionalSpacing`. The model property is `isBold`, including where a group starts and a fresh `TextStyle` is rebuilt from `element.isBold` and `element.text`. The view model's spacer is exposed as a constant, so the comparison uses that name.

For the two unclear values I pick explicit ones. `FontWeight.Bold` is the obvious weight for section headings. The spinner now takes `backgroundColor` and `color`, and I set a transparent background with `blue500` as the stroke. I can't read what the old track colour was, so a transparent track is a deliberate choice and not a guaranteed visual match. It's worth checking against the design.

The previews are the bulk of the edits, since every `TextStyle` there takes `isBold` now. The content, bullets and newline fragments stay exactly as they are, so the previews keep rendering the same copy. Outside this file the navigation entry has to move to the typed `bottomSheet<CheckoutDestination.CheckoutInfoModal>` form, and its close callback becomes a real `popBackStack()`. The use case interfaces gain concrete types: `Result<InformationScreensData>`, and `SectionType` lists fetched through `getEntriesByType`. The view model should expose `contentfulData` built from those results. I'll check that as well.

One edge case is the spacer detection. It matches only on `heading`, and several preview sections use an empty heading. If the spacer constant's heading is also empty, those sections would collapse into gaps, so I want to confirm its value. The `lastImageSection` comparison uses `==`, and the existing comment already notes that equal sections match, so I leave it alone. Loading still replaces the list entirely rather than overlaying it.

For tests I want a compose test that covers three states. With loading true, the spinner shows and no section text does. With loading false, the headings and body text appear and the header title comes from `contentfulData`. Tapping the header's close action should invoke the callback once. A small test of the grouping in `BodyContentWithConditionalSpacing` should pin that the first `TextStyle` of a group keeps its `isBold` and text. Finally, a section whose heading matches the spacer's should render only the gap.